In WordDisplay's shake-then-fade animation, the local that sets how far the word shakes is called `width` but holds `getHeight()`. Anyone reading it will think it is a bug, or will "fix" it to the actual width and change how the shake looks. The name should say what the value is for. The animation itself must stay exactly the same.

When `animated` is true and there is more than one letter, the code stores `getHeight()` in a local named `width`. It then chains six `Actions.moveBy` steps whose factors are -0.3, +0.55, -0.45, +0.3, -0.15 and +0.05. The comment above notes that these add up to zero, so the display ends where it began. After that comes `fadeOut(0.3f)` and `hideEnd`. Using the height looks deliberate: it ties the shake to the letter size rather than to the word length, so long words don't fly across the screen. The only problem is the name, which suggests the wrong dimension.

I'll rename the local to `shakeDistance` and keep `getHeight()` as its value. I'm not switching to `getWidth()`. That would make the shake grow with word length, and that is a behaviour change rather than a clean-up. The rename covers all six `moveBy` calls. Every duration, every `Interpolation.slowFast` and every factor stays the same, so the net offset is still zero. Nothing outside this block uses the local. The factors already add up to zero, so the final position equals the start; I add no new behaviour tests.